When reading the address book fails partway, the contact list that was opened stays open. That can block later attempts to read contacts. Also, getPhoneNumber's documentation says it returns a phone number, but it returns the entry's display name. Both need fixing.

Right now the loading method opens the contact list read-only through PIM.getInstance().openPIMList. It holds the list in a variable scoped to the try block. If anything in the try throws, the catch only logs the exception through DebugLog.logException, and the open list is left behind. To reach the list from the catch, I'll declare contactList as null before the try. In the catch, I'll close it if it is non-null and swallow any error from close, so cleanup can't mask the original failure. A null check is needed because openPIMList itself may be what threw. I'm keeping the cleanup in the catch rather than a finally, which matches how the settings save path is being handled. I still need to confirm that the success path already closes the list, so a finally isn't needed to avoid a double close.

Separately, getPhoneNumber's Javadoc is wrong. The item it returns is the list title, a display name, and the numbers themselves come from getEntry. I'll correct the description without renaming the method. A test should force openPIMList or a later call to fail and check that close is attempted only when a list was obtained.